Rows in the settings screen that use the shortcut item layout show only an icon, a title, a trailing shortcut icon and an underline. There is no way to show a short line of explanatory text under the title, even though some settings need one so users understand what the option does without opening it. The shortcut row should be able to display a secondary summary line beneath its title, in the same way other setting rows can. Code that fills these rows needs to be able to reach that summary text and set it.

Right now the binding class for the shortcut setting row holds four child views: imageItemSettingIcon, shortIcon, textItemSettingTitle and underline. In its bind method it looks each one up by ID, and if any lookup comes back null it breaks out and throws a NullPointerException naming the missing ID. Because the layout has no summary TextView, nothing in the binding gives access to one. Callers can only set the title.

My plan is to add a summary TextView to the row layout with the ID text_item_setting_summary, and to expose it through the binding as textItemSettingSummary. In the constructor I place it between shortIcon and textItemSettingTitle so the parameter order stays alphabetical, which matches the order of the other fields. Bind looks it up before the title. Because the lookup is required, every layout variant inflated through this binding must contain the view, or binding throws. So I need to check any qualified or alternate versions of the layout. I am adding a field instead of reusing the title with a line break, so that the summary can have its own style and its own visibility.

Setting rows that have no summary should probably hide the view so the row height does not change. I still need to look at the adapter or caller that fills these rows and set or hide the summary there. A test should check that binding succeeds, that the summary text appears when one is provided, and that the summary is gone when none is provided.